In the main model, the routine that the favourites screen calls to remove a favourite sound inserts the entity instead. Un-favouriting a sound therefore adds it, or tries to add it again, and the callback reports a result that has nothing to do with removal. The routine should remove the given favourite and report true only when a row was actually removed. The model should also use the same standard Kotlin null checks as the rest of the project, so the project-local check helper can be retired everywhere.

Right now `loadPremiumStatus(context, entity, callback1)` builds a `StatusQuery`. That query gets the DAO through `DatabaseProvider.getDao(appContext)`, calls `insert(entity)`, and emits true when the result is greater than zero and false otherwise. A second lambda turns any thrown error into `false` for the listener, but only when the listener is not null. The doc comment already admits that the name is misleading. The body does the opposite of what a caller removing a favourite expects: the delete action on a favourite ends up writing the row again.

The cause is simply the wrong DAO call. I'm switching it to `delete(entity)` and keeping the `> 0` test, which now means "at least one row was removed". I'm also updating the comments on the query and on the error path so they describe a delete instead of an insert. I still need to confirm that the DAO's `delete` returns an affected-row count and not void. If it returns void, the comparison will not compile and the DAO method needs that return type.

I'm leaving the method name `loadPremiumStatus` alone, even though it misleads. Renaming it means touching every caller, and the other callers still need a look before I commit to that. Here the clarifying comment is enough. I also considered keeping the insert and adding a separate removal method. That would leave the existing entry point broken for whoever already calls it for removal, so I'm fixing the existing call instead.

Some cases need care. If the favourite is not stored, the delete removes nothing, returns 0, and the listener gets `false`. That matches the new comment "No row removed is reported as false". A failure inside the query still reaches the error lambda and becomes `false`, and a null listener still means nothing is called. Deletion probably matches on the entity's primary key, so an entity built with the right id but different other fields should still be removed. That depends on how the DAO is defined and needs checking. In `loadSoundList` I'm not changing behaviour: a null list from the DAO still fails the "it" check before reaching the callback, and the error path still passes null to `callback1`.

The other half of the work is mechanical. Every `Checks.checkParameter` call in this model becomes `Intrinsics.checkNotNullParameter` with the same parameter names ("context", "it"). The import of `Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other files make the same move (`checkValue` becomes `checkNotNullExpressionValue`, and the local `Continuation`, `Unit`, `Function2` and friends become the Kotlin and kotlinx originals). The `Checks` helper can only be removed once no file imports it, so I'll search the whole project for remaining references. The null checks should throw the same way as before. I'll confirm that `Checks.checkParameter` threw a `NullPointerException` naming the parameter, as `Intrinsics` does, so that callers that catch it behave the same.

A test should pin down the fix. It inserts a favourite, calls `loadPremiumStatus` with it, and asserts that the callback receives true and the row is gone. A second call with the same entity should report false. With a DAO that throws, the listener should get false, and with a null listener nothing should blow up. A null `context` should be rejected right away. For `loadSoundList`, a test should confirm that a DAO error hands null to the callback.